The preferences file name "CyriLiaPrefs" is hardcoded as a string literal inside SharedPrefsHelper. Any other code that needs the same file has to repeat that literal, and a mismatch would silently split data across two files. The name should be defined once and shared.

Right now getSharedPreferences in SharedPrefsHelper opens the private file by the literal "CyriLiaPrefs". The comment there says every accessor relies on that one file, so clearing it wipes tokens and daily counters too. If anything else in the app opens preferences, it probably repeats the string. A typo in any copy would quietly read and write a separate file, and nothing would fail.

I want the name in a single top-level constant in the com.cyrilia package. Then the helper and any other caller refer to the same symbol. I could keep it as a private const inside the helper next to LAST_FETCH_DATE, but that would not help callers outside the object. The value has to stay exactly "CyriLiaPrefs" so existing installs keep their stored data. I still need to look for other places that use the literal and switch them over. A simple test should check that the constant equals "CyriLiaPrefs", so a rename cannot orphan users' stored data.